The problem-feedback screen misbehaves in several ways. On the camera and album permission prompts, pressing Cancel starts the permission request, while the Settings button does not. A form with no type or no description still uploads the log zip and pictures before the missing field is reported. The contact text and the phone number reach the server under each other's keys. If the server rejects a picture upload, the submit flow just stops. The screen also does not compile against the popup and RxJava APIs the project builds with. All of this needs fixing so feedback can be sent reliably.

Right now onSubmit only decides the route. If cb is checked it calls uploadLogZip. Otherwise it clears logZipPath and calls uploadPicsOrSubmit. The checks on feedbackType, the description, the contact and the length are in submitFeedback, which runs at the end of that chain. So an incomplete form still pays for the log zip and every picture upload, and only then shows a toast. I want the checks to run at the start of onSubmit, before any upload. submitFeedback then just builds the params map and sends it. I could add a second copy of the checks in onSubmit, but that leaves two copies to keep in sync. Moving them is cleaner. Nothing else calls submitFeedback on a path that skips onSubmit, as far as I can tell, but I still need to confirm that.

The params map is wrong by construction. The existing comment admits it: etMobile's text goes out as "contact" and etContact's text goes out as "mobile". I'll send etContact as "contact" and etMobile as "mobile". The rule that an empty mobile is left out of the map stays as it is. The comment describing the swap goes, because it would no longer be true.

Both permission dialogs set confirmView's label to the "setting" string, but the click listener that dismisses the dialog and calls requestCameraPermissions or requestAlbumPermissions is attached to cancelView. So Cancel is the button that asks for permission. I'll move that listener to confirmView and fix the comment in checkCameraPermission to say "confirm". I still need to look at what cancelView does by default in NormalMsgDialog. It should simply dismiss, but I haven't checked.

In the multi-picture upload, the inner onNext only moves forward when the response succeeds: it emits the next picture, or finishes when the list is done. Any other response falls through silently. The emitter never completes or errors, so the loading state and the submit never resolve. I'll add an else branch that calls emitter.onError with the server's message. The DisposableObserver's onError needs a check to be sure it dismisses the loading dialog and tells the user something, or this only turns a hang into a silent stop. The catch block around it also only prints the stack trace. I'm not touching that here, but it deserves a look.

The rest is about getting the file to build. Several calls use names whose meaning is unclear: d0 on the adapter, single-letter operators e, n, f and a on the Rx chains, an observer type called c_2, and show() on the popups. The intent is obvious from the arguments. The delete button removes a row at a position, the chains are doOnSubscribe, subscribeOn, observeOn and as, the observer is a DisposableObserver, and the popups open with showPopupWindow. I'll use those real names. The same substitutions are needed in other activities, such as the login, registration, password-reset and change-password screens, along with their R class references, so they should land together.

For tests, I want a submit with no type or an empty description to show the toast and start no upload. Contact and mobile should reach the right keys, and mobile should be left out when empty. Tapping Settings on the permission dialog should request permission, and tapping Cancel should not. A rejected picture upload should end the chain with an error instead of hanging. Deleting a picture after earlier removals should still remove the row that was tapped.